The dialog that asks users whether to pin their recruitment post looks up its highlight colour through an opaque helper call, `d.f` from an unclear `d1.d` import. Nobody reading it can tell what it does. The colour lookup should be plain and readable, with the dialog looking and behaving exactly as it does now.

In RecruitmentAskTopDialog, the highlight colour for the prompt text comes from `d.f(context, R.color.sz_primary_light)`. The value is then used to colour the two placeholder keywords inside `ask_top_content`. From the call site, `d.f` plainly takes a context and a colour resource and returns an Int colour. Its name says nothing, and it ties the dialog to the unclear `d1.d` import. The standard library call for this job is `ContextCompat.getColor`. It takes the same arguments, though it resolves the colour against the current theme only from API 23 up. I'll swap the import for `androidx.core.content.ContextCompat` and call it directly. A local wrapper would just hide the same call again.

Nothing else in the dialog changes. The spans still receive the same Int. The same cleanup applies elsewhere, for example RecruitmentAdapter's `i(...)` becomes `addChildClickViewIds` and `Y()` becomes `headerLayoutCount`. Other callers of `d1.d` probably still need a look. A test, or a quick UI check, should confirm that both placeholder keywords are still coloured with `sz_primary_light`.